The mall tests check a goods row's title, points and stock text, but never whether the goods picture actually loads from the object store. A missing or broken image goes unnoticed. The tests should also confirm that each goods row displays its picture.

MallTest lays out a goods row and asserts the strings in tv_title, tv_integral and tv_stock. It says nothing about iv_pic. The pictures are probably fetched from the object store asynchronously, so a row could pass every check while the image never appears. Other suites are getting similar checks at the same time. The happy-circle shop rows, the watch-ad tiles, the home banner poster and the old ad package all now wait for their pictures from the object store. The mall test should match them.

Since the load is asynchronous, asserting right away would be flaky. I'll use the existing waitFor helper and poll until the ImageView's getDrawable() is non-null. I'll do this both in the goods-list test and in the silver-ticket flow before performClick, so the click happens on a row whose picture has already loaded. That needs an ImageView import. A non-null drawable is a looser check than HappyCircleTest's getCreatedFromResId() == -1. It only confirms that something was drawn, but it is enough to catch a failed load.